In the gallery grid, an item whose path is empty shows the failure image but can still carry over the selection highlight, tag, time label, crop button and click handlers from whatever item its recycled view last showed. Tapping it may then act on the wrong item. Empty-path items should look neutral and not respond to taps.

When `path` is empty, the bind code in `GalleryAdapter` only loads `R.drawable.img_pic_fail` into `thumbnailView` and logs "pathempty". Everything else on the holder stays as it was. Because RecyclerView reuses view holders, the selection state on `thumbnailView`, the visibility of `tagView`, `timeView` and `cutView`, and the click listeners on `itemView` and `cutView` can all still belong to an earlier item. The empty case needs to reset every one of these itself.

In that branch I clear the selection with `setIssel(false)`, hide the three overlay views with `View.GONE`, and set both click listeners to null so a stale listener cannot act on another item. I reset each field directly rather than moving shared reset code ahead of the branch, because the non-empty path probably sets these fields itself and I don't want to change its behaviour. A test should bind a selected item with a valid path, then rebind the same holder to an empty path, and check that it shows no selection or overlays and that a tap does nothing.